The splash/guide screen code uses names that don't say what they hold. There is `bitmap1` for the scaled intermediate image, `img2` for the returned copy, and `imgV_00` for the view the async task fills. There is `bitm` for an asset input stream, and an upper-case local `StringCookie`. Related screens and the wallpaper service have the same problem. This makes the image-loading and memory-handling logic harder to follow and review. Please give these variables clear, conventional names. The app's behaviour must not change: the guide/splash decision, image scaling and asset copying should all work exactly as before.

Today `onCreate` reads the "isfinish1" cookie into a local called `StringCookie`. It shows the splash path only when that value is non-empty and equals "finish". `ImgAsyncTask` keeps its target `PngView` in a field named `imgV_00`. After the download it calls `setShow(zoomImage(...))` on it and then recycles the source. `zoomImage` scales into the activity field `bitmap1`, copies that to ARGB_4444 as `img2`, recycles and nulls `bitmap1`, and returns `img2`. The asset-copying loop opens each file under "image" as `bitm`, decodes it as RGB_565, closes it and saves it. None of this is wrong; the names are the only problem.

I'm renaming and changing no logic. The new names are `cookie`, `imgV`, `scaledBitmap`, `copy` and `stream`. `scaledBitmap` looks like it could be a local inside `zoomImage`, since it is assigned and cleared there. But moving it would change the class's structure, not just its names, so I keep it as a field. Before renaming it, I still need to search the rest of the class for other uses of `bitmap1`. The cookie check calls `getCookie` a second time instead of reusing the local. That also stays as it is, because changing it is outside a naming pass.

Most of the care goes into collisions and shadowing. The `ImgAsyncTask` constructor's parameter is already called `imgV`. Once the field has the same name, the assignment only works because it already uses `this.imgV`. Every other reference to the field must resolve to the field, and `onPostExecute` has no local of that name, so it does. The local `copy` sits next to the call `scaledBitmap.copy(...)`. A method name and a variable name don't clash in Java, but it reads oddly, so I'll check that the line is still clear. For `stream` and `cookie`, I need to confirm that no field or other local in those methods already uses those names.

The same pass covers the sibling classes so the naming is consistent. In `ShakeActivity`, `bb` becomes `bitmap` and `inde` becomes `tick`. `ime` becomes `imei`, but the intent extra key "ime" must stay unchanged, because it is a contract with the sender. The task classes become `SetWallpaperTask` and `LoadBitmapTask`. In `BizhiService`, `minu` becomes `minutes`, `zdLockIntent` becomes `lockIntent` and `broadservice` becomes `shakeReceiver`. In `LockAdapter`, `kesr` becomes `selectedKey`. Comments that name these identifiers, such as the ones about `isGET` and about the handler reading the key, have to be updated too, or they will point at names that no longer exist.

There is no new behaviour to test, so the tests should pin down that nothing changed. With "isfinish1" set to "finish" the splash path runs, and otherwise the guide path runs. `zoomImage` returns an ARGB_4444 bitmap of the requested width and height, and its intermediate is recycled. The passed-in source is recycled only after `setShow` has its copy. Every asset under "image" is decoded and written to the target directory. A clean build across all the touched classes is the main check that no old name is left behind.